Several result handlers in the agent-creation and signing screens test the returned result code against a bare -1 to mean "the user confirmed a choice". Readers have to know, or rely on a comment, that -1 is Android's OK result. In the sub-agent account info screen this happens for the account type, bank, bank location and branch pickers. These checks should state their intent through the platform's named OK result, with no change in behaviour.

In AddSubAgentAccountInfoFragment, the result handling switches on requestCode. Cases 0 through 3 cover account type, bank, bank location and bank branch. Each case only acts when resultCode == -1 and data is non-null. Then it reads the position or branch values from the bundle and updates the matching field. The -1 works because it equals Activity.RESULT_OK, but nothing in the code says so. A maintainer could misread it as "no result" or "error". Other handlers do the same thing: SubAgentFeePresenter and MerchantAuthFragment both carry comments explaining that -1 is RESULT_OK. SignedQueryFragment uses the same bare value.

I will import android.app.Activity and compare against Activity.RESULT_OK in all four cases. I will apply the same swap in the sibling handlers, so the meaning sits in the code and those explanatory comments can be trimmed. A project-wide constant would be another option, but the platform already names this value. Adding a duplicate would just be one more thing to keep in sync. The data != null guard and everything inside each case stay exactly as they are.

Because RESULT_OK is a compile-time constant with value -1, the compiled comparisons are identical. A cancelled result (0) or a null bundle still leaves the fields untouched, and the default indices for missing keys are unchanged. Any test only needs to confirm that an OK result with a bundle updates the field and that a cancel does nothing. Both behaved this way before.